Several UI test classes end with the same three teardown calls copied into each @After method: hang up the NemoSDK call, disconnect the socket client, and release the AppApi token. Any change to post-login cleanup has to be made in every copy. The cleanup should live in one shared place that all these tests use.

HearingsTest, InCallTest, RecordTest and MaterialsTest each tear down the same way after a logged-in session. They call NemoSDK.getInstance().hangup(), then AndroidSocketClient.getInstance(activity).disconnect(), then AppApi.getInstance(activity).release(). The copies can drift, and a new test past login would have to remember all three steps. Screens already starts the HomeActivity_ and has a close() that the tests call. So I'm adding a static helper next to it that takes the HomeActivity_ and runs the three calls in the same order. Each test then calls that helper from tearDown, before its own server.stop() and Screens.close().

The order is unchanged, so behaviour should match. The helper only covers what the copies share. Per-test steps stay in the tests: court.close() before the helper, and the null check on server in HearingsTest. Once the three calls move, some test imports become unused and should go. That probably means NemoSDK or AndroidSocketClient, and AppApi wherever it isn't used elsewhere. The existing tests are the check that teardown still runs cleanly.